Setting an indexed element of a List through the REST bean path does not convert the value correctly. The type lookup assumes an array, so Lists get no usable element type. Filtered property values are also computed without the current request and response. Both should work the way they do for arrays and other properties.

When setting an indexed element, the code calls convertDataToType with pArray.getClass().getComponentType(). That is only meaningful for arrays. For a List it returns null, yet the method still goes on to call set on the List. So the incoming value reaches conversion with no target type. The type has to come from the List's existing element at that index: use its class if it is non-null, and fall back to String when it is null. Arrays keep their component type. The element lookup throws for an index past the end of the List, but set would throw at that point anyway.

Separately, the filtered-property branch calls getFilteredPropertyValue with null for the request and response. I'll pass pRequest and pResponse instead, so request-dependent filtering gets the context it needs. Tests should cover setting a List element over HTTP, both when the current element is null and when it is typed, and then check the stored type.